The leaderboard screen, like several other screens and binding classes, finds its child views through a helper in a payment browser SDK, `com.payu.custombrowser.util.c.F`. That helper has an unclear name and nothing to do with view binding. This ties basic layout code to an unrelated third-party library and makes the lookups hard to read. View lookups should go through the standard AndroidX view-binding child lookup instead, with no change in behaviour.

Right now `TestLeaderboardFragment` inflates its layout and walks the required children in turn: `llHeader`, `rvLeaderBoard`, `tvName`, `tvResultType` and `tvTestCount`. Each one is fetched with `com.payu.custombrowser.util.c.F(id, inflate)`. Each step is nested under a null check, and `id` holds the last id tried so the exception can name the missing view. The helper has an opaque name, takes its arguments in id-then-view order and sits in a payment SDK package. The layout code depends on that SDK for something AndroidX already provides. I'll switch every call to `ViewBindings.findChildViewById(inflate, id)` and add the `androidx.viewbinding.ViewBindings` import. Note the swapped argument order: view first, id second. The casts, the null-check chain, the `id` bookkeeping and the odd field naming (permissionText, closeIcon) all stay as they are. I'm not touching anything beyond the lookup.

The same replacement is needed in the other fragments and binding classes that use the helper, such as `UserQuestionsFragment`, `DocumentFragment` and `MultiVariantBinding`. Where a file imports `c` directly, that import should go. I also need to check that `findChildViewById` returns null for a missing id, as I expect the old helper did, so the error path still fires. A test should inflate the layout and confirm every view binds. It should also confirm that a layout missing one of these ids still produces the exception naming that id.